The comment adapter does not compile. It imports ImageLoader from a package that no longer matches the shared image loader used by the other adapters. It also reads view-binding fields that do not match the generated binding for its item layout. The goal is for the adapter to build and bind its views again.

VideoCommentAdapter imports ImageLoader from app.planner.common.image. It reads rvCommentReply, ivPortrait, tvName and tvContent off its binding. Sibling adapters import ImageLoader from several different packages, and they are all moving to app.image.ImageLoader. So this file should use that single location rather than keep its own path. The binding field names come from the view ids in the item layout. The layout's ids are probably recyclerView, imageView, textView2 and textView, so the adapter has to reference those generated names. Renaming the XML ids instead would touch layouts other code may share.

The risky part is mapping each view to its role, because the new names carry no meaning. The reply list must be the RecyclerView and the avatar must be the ImageView. I also need to check which of textView2 and textView is the name and which is the content. A swap would compile but show the content where the name belongs. The one-time setup of the layout manager and decoration stays in init. A test should bind a sample comment and assert that the name and content land in the right views and that replies render.